The four-argument constructor of SwitchButton is marked with a bare numeric API level, 21, in its target-API annotation. A reader has to know that 21 means Lollipop. It should state the Android version by name so its intent is clear. Sibling custom views need the same cleanup.

SwitchButton has a constructor taking context, attrs, defStyleAttr and defStyleRes. It calls the matching super constructor, which the platform only offers from API 21 on. That constructor is marked @TargetApi(21). The value is correct, but the bare literal is a magic number. Build.VERSION_CODES.LOLLIPOP resolves to the same compile-time constant, so lint's handling of the annotation and the runtime behavior do not change. I prefer the named constant over leaving the literal with an explanatory comment because the constant documents itself and cannot drift out of sync with a comment.

The file needs an import of android.os.Build, next to the other android imports. DigitsLayout has the identical constructor and annotation, and I am changing it the same way for consistency. Since nothing behavioral changes, there is nothing new for a test to pin down beyond the project still compiling and lint staying quiet about the API level.